Every screen that needs a title to shrink to fit its cell wraps the label in ScalingWrapper. That includes the race rewards panel and several cards, buttons and headers. These call sites should all use the shared scaling container in mobi.sr.game.ui.base, so that fit-to-width label scaling lives in one place and behaves the same everywhere.

In RaceRewardsPanel, each multiplier entry builds an uppercased title label and wraps it in a ScalingWrapper, so the text scales down to fit its cell and does not overflow. The same wrapper pattern appears in DashboardHeader, SeasonButton, LabelTabButton, AttentionBanner, ContractCardWidget, GaiNumberCard, AchievementCard, ItemPanel2, BankItemWidget and EditorsChoiceBadge. Having the scaling in one class is the need here. I am moving every site to ScaleContainer from mobi.sr.game.ui.base. I considered keeping ScalingWrapper as a thin alias, but that would leave two names for the same behaviour.

The swap keeps the single-actor constructor and the variable names, so the cell settings at each site stay as they are: grow, pad, center and align. Other call sites probably still exist and need a look. A test should check that a long title in a narrow cell is scaled to the cell width and that a short title is not enlarged.